Pruning old backup config drafts currently ignores which cluster they belong to. Saving a draft for one cluster can delete drafts that belong to other clusters, because only the newest drafts across all clusters survive. Drafts should be pruned per cluster: each cluster keeps its own newest drafts, and drafts of other clusters stay untouched when one cluster's backup config is applied.

Today deleteDraftsKeepingLastNRecords takes a clusterId and binds it as :id, but the query never uses it. The subquery picks the create_time newest drafts across the whole table, up to :limit of them. The outer DELETE then removes every draft not in that set, whatever cluster it belongs to. So a burst of applies on one cluster pushes another cluster's draft out of the kept set, and that draft gets deleted. The comment even says the subquery does not filter by cluster.

The fix is to add cluster_id = :id both in the subquery and in the outer WHERE. Filtering only the subquery would still wipe every other cluster's drafts, since they would never be in the kept set. With both filters, a limit of 0 removes all drafts of that cluster only, and a negative LIMIT is still rejected by PostgreSQL. I also update the comment to match. A test should register two clusters, make one draft on the first, then apply several times on the second and check that the first cluster's draft is still a draft.